Saving a stitched picture and saving an edited picture each carry their own copy of the same JPEG-writing code, with its own stream handling and error logging. Both saves should share one way of writing a bitmap to a file, so a failed write is handled the same in both.

Today `PictureStitcher` opens a `FileOutputStream` on `outputPath` and compresses `result` as JPEG at `quality`. It logs an `IOException`, recycles the bitmap in `finally`, and treats a failed close as a failed write. `PictureEditActivity.saveBitmap` repeats that pattern at quality 100, except that it does not recycle the bitmap. I want both to call `BitmapUtils.saveBitmap`, which takes a `File`, the bitmap, the format and the quality and returns null on failure. The stitcher then returns null exactly when the old `written` flag would have been false. The duplicated stream handling goes away, and so do the `FileOutputStream` and `IOException` imports.

`result` is still recycled, now right after the save call. The media scan still runs only on success. I still need to check that `BitmapUtils.saveBitmap` counts a failed close as a failure, as the old code did. The save listener now passes a null output path when there is no edit folder. I need to confirm the stitcher checks for null before building the `File`, because `new File(null)` throws. A test should pin down that an unwritable path yields null with no scan, and that a good path yields a readable JPEG.